Inflating or binding the shared base_feeds_list_layout through BaseFeedsFragmentViewModel does not give back a usable BaseFeedsFragmentViewModel. Callers that use this binding, including inflating straight into a parent container, need a working binding whose root is the inflated layout view.

Today every inflate overload hands off to ViewDataBinding.inflateInternal. The two-argument bind calls the generic bind(component, view, R.layout.base_feeds_list_layout) and casts the result to BaseFeedsFragmentViewModel. That cast only works if the mapper produces that type for this layout. The mapper maps base_feeds_list_layout to BaseFeedsFragmentBindingImpl instead, so the cast probably fails. I don't want to change the mapper, because the other binding depends on that mapping. Instead I'll build a BaseFeedsFragmentViewModelImpl directly in bind, casting component to DataBindingComponent. Both inflate overloads will inflate the layout with the LayoutInflater and then call bind.

There is one edge case. When attachToRoot is true and root is non-null, inflater.inflate returns the parent, not the inflated view. In that case I'll bind root.getChildAt(root.getChildCount() - 1), the child that was just added. Otherwise I'll bind the returned view. The test should run under the app theme, inflate into a FrameLayout with attachToRoot true, and assert that the binding's root is the parent's first child.